The test class documented as covering Issue 7 (the app starts, the records store is installed, the splash is shown, and every screen opens) also checks things outside that scope. It has a full save, list, update and delete round trip for history records, and a mixed scan-parsing test covering links, plain text and QR bitmap creation. Trim the class back to its stated purpose so a failure points at startup or navigation, not at persistence or general parsing. Keep only a focused check that escaped Wi-Fi fields in a scanned payload are read correctly.

Right now the class has a test, recordsAreSavedListedInOrderAndDeleted, that saves two Historico objects, attaches a QRCodeIntent to the second, and updates the tipo. It then checks the order from RecordBase.listAll, that the intent is null after reload, and that delete works. Next to it, scannedTextsAreRecognised feeds three kinds of input to MessageUtils.parseResult: an escaped WIFI payload, an https link and plain text. For the text case it asserts the target component is ResultadoQRCode, and it finishes by asserting that MessageUtils.createQrBitmap returns something non-null. None of that is about the app starting or screens opening, which is what the class comment promises.

The problem is scope. When the records layer or the result routing changes, this startup test fails, and the failure says nothing about startup. The persistence round trip also checks a specific detail: the nested intent is not stored. That is a contract of the records layer, not of app start. I could split these into new test classes, but that is a bigger decision. It probably belongs with whoever owns the records and parsing code, and I still need to check whether equivalent coverage already exists there before I lose it. So I drop the persistence test entirely and cut the parsing test down to the Wi-Fi escaping case. I rename that test to escapedWifiFieldsAreRead so the name states exactly what it pins.

The Wi-Fi test keeps its current assertions. The tipo is "wifi", the SSID has its escaped semicolon resolved, the password "se\:nha" comes back as "se:nha", the encryption is "WPA", and the hidden flag is "true". Those escape rules are the parsing edge most likely to regress quietly, so that check stays. The link, plain-text and bitmap assertions go.

With those tests gone, some imports become unused: assertNotNull, java.util.List and persistence.RecordBase. I remove them so the file compiles cleanly without warnings. assertNull, Intent and the remaining imports stay because the other tests in the class probably still use them. I should confirm that once the file is trimmed, so I don't leave dead imports or break a remaining reference. The startup and screen-opening tests themselves stay as they are. The remaining suite should still show that the records store is installed and that each screen opens, plus the single escaped-field parse check.